The tracking hooks in SDKExternalInterface call SdkFacade methods whose names have nothing to do with the game event being reported. SDKEnterGame calls trackCreateRole, SDKRegister calls trackEnterGame, SDKVip5 calls trackRoleSnapshot, SDKAchieveSR calls trackLevelUp, and so on. Anyone checking which Adjust/Firebase event fires for a given game hook has to trace every call by hand, and the misleading names make wrong edits likely. Each tracking path should be named after the event it serves, all the way down. What gets reported, and when, must not change, and the SDK* entry points must keep their names.

Right now each SDK* method in SDKExternalInterface does a single thing: it forwards the Context to a method on SdkFacade. That method reads fields from UpdateInfo and calls a method of the same name on AnalyticsTracker, which builds an Adjust event and, in some cases, logs to Firebase. The wiring works. The trouble is that the middle and bottom names carry a different vocabulary from the top. SDKEnterGame reaches trackCreateRole, SDKRegister reaches trackEnterGame, SDKLevelFirst reaches trackRoleUpdate, SDKAssetChange reaches trackCurrencyChange, SDKRoleLevelUp reaches trackRoleSync. With names like these, it looks as if enter-game and register are crossed, even though each path does what it is meant to.

The fix is a rename, not a rewiring. Each SdkFacade method and its AnalyticsTracker counterpart should take the name of the SDK* hook that calls it: trackEnterGame, trackRegister, trackLevelFirst, trackVip5, trackAssetChange, trackAchieveSR, trackAchieveMR, trackAchieveLR, trackRoleLevelUp. I keep every body, parameter list and UpdateInfo field exactly as it is, so the same Adjust token lookup and the same Firebase event go out for each hook.

I rule out renaming the SDK* methods instead. The game side probably calls them by name through the SDKJavaInterface bridge, so they are the fixed vocabulary. Thin aliases under the new names would leave the confusing old names in place, which defeats the purpose.

The tricky part is ordering, because names swap. The old trackEnterGame becomes trackRegister while the old trackCreateRole becomes trackEnterGame. I have to rename the pair carefully, or one call could silently bind to the other body, and on AnalyticsTracker the two take different numbers of arguments. The same care applies to the facade methods behind SDKAchieveMR, SDKAchieveLR and SDKRoleLevelUp (probably trackVipChange, trackRoleStatus and trackRoleSync today) and their tracker counterparts. Any other callers of the old names still need a look; the compiler will flag them. A useful test mocks or spies on AnalyticsTracker and checks that each SDK* entry point reaches the matching tracker method with the same UpdateInfo values as before. Most importantly, it checks that SDKEnterGame still sends the four-argument event with the level and SDKRegister still sends the three-argument one.